The room scene screen calls the immersion status-bar library, the adapter and the scene data layer through short, unclear names such as n_2.a.a(...).k(...).h(...).d(), adapter2.p and getScenesWithRemotes. Readers cannot tell what it does. The calls should use the library's real public API and clear, consistent names that match the other scene screens.

In onResume, RoomSceneFragment sets up the status bar through n_2.a.a(this), then k(...) on binding view c, h(false) and d(). It then refreshes the adapter with adapter2.p(SceneManager.getScenesWithRemotes()). Going by the matching calls in the sibling fragments, these map to ImmersionBar.with(this), titleBarMarginTop, statusBarDarkFont(false) and init. I use that public ImmersionBar API here, with light status bar text, because SceneDeviceFragment, SpaceFragment and SceneRemoteActivity are moving to the same names. Keeping a local wrapper would leave this screen out of step with them.

The data call becomes SceneManager.getAllSceneListCanNull() and the adapter call becomes setList. As the name suggests, the method can probably return null, so I still need to check that setList copes with a null list. The null check on adapter2 stays as it is, so the reload on each resume does not change. A test should confirm that returning to the screen shows scenes edited on other screens and that the status bar text stays light.